When a list item is opened, the fragments that start ShowDtailOfNewsVideoActiviy pass the selected MainJsonBean through an explicit cast to Serializable. This clutters the code and ties the call to one way of passing the bean. The bean should go straight into the "newsbean" extra.

In AffairFragment, for types 0 and 1 (image-text or video), the click handler takes mainlist.get(position - 1), casts it to Serializable, and stores it as the "newsbean" extra. NewsFragment does the same in both of its branches, at position - 2 and position - 1. The cast suggests that MainJsonBean either once needed it to pick the right putExtra overload, or still does. I plan to drop the cast and the now-unused java.io.Serializable import in both fragments. Then the compiler picks the overload from the bean's declared type. That probably means MainJsonBean implements Serializable or Parcelable, which I still need to check, and I also need to confirm it does not implement both, since that would make the call ambiguous.

The index offsets, the "name" extra and the target activity stay the same. The receiving activity must read the bean with the matching getter, either getSerializableExtra or getParcelableExtra. So I have to look at ShowDtailOfNewsVideoActiviy to be sure the extra still reads back. A test should open an item from each fragment and confirm the detail screen receives a non-null bean with the expected fields.